Our shared Compose components are called with different names for the same parameters. Some call sites write `isEnabled`, others `enable` or `enabled`. The label is passed as `title`, `text` or `action`, and the click as `onClick` or `onButtonClicked`. This makes the buttons, bottom sheets, text fields and app bars tedious to use and hard to review. I want one consistent naming scheme across the shared UI components and all their callers, with no change to behaviour.

In this file's private `ButtonArrangement`, the row and column layouts pass `isEnabled` and `onButtonClicked` to `CommonPositiveButton` and `CommonNegativeButton`. Other callers of the same buttons use `enable`, `title`, `onClick` or `action`. The spelling drifts from file to file, so the buttons' own parameters are probably being settled on `enabled`, `buttonText` and `onButtonClick`. Those names match Compose's usual `enabled` and the `buttonText` this file already uses. The fix here is to rename the keyword arguments at all four call sites. The modifiers, the weight split in the row, `fillMaxWidth` in the column, and the `negativeBtnText?.let` guard all stay exactly as they are.

I am choosing renames over adding overloads or deprecated aliases. Aliases would keep every old spelling alive, which is the problem itself. The same sweep reaches `BaseBottomSheet` (`sheetState`, `onCloseBtnClicked`, `positiveBtnText`, `buttonArrangementType`), `CommonTextField`, `AppBar` (`onNavigationClick`) and `BottomButtonWithDivider`. Every caller of these still needs checking so the build compiles. Nothing changes at runtime, so compiling is the main check. A screenshot or UI test that clicks each button and confirms the right callback fires would pin the behaviour down.